The PlayGap interstitial show task, like several other ad-show coroutine classes in the SDK, is written against unclear short-named types such as k00.i, r00.n, i00.e, c10.k0 and d00.c0.a. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that takes a coroutine scope and a continuation and returns Unit. I want it to refer to the standard Kotlin coroutine and stdlib types directly, so its contract is readable and consistent with the sibling show coroutines. Behaviour must not change: the same listener, the same log line, the same return value.

ShowInterstitialTask extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes com.microsoft.clarity.i00.e as its continuation, casts the scope argument in invoke to k0, and returns c0.a. The shape is plainly a Kotlin suspend lambda. The constructor calls super(2, continuation), create rebuilds the task from its captured adapter, activity, callback and placementId, and invoke chains create into invokeSuspend. invokeSuspend calls PlaygapAds.Companion.showInterstitial with a new InterstitialShowListener, logs "showAd start show", and returns the unit value. The trouble is readability. The opaque names hide that these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The related show coroutines (ShowAdCoroutine, ShowLoadedAdCoroutine, NativeShowLambda) are being moved to the standard names as well, so this file should match them.

I will make the substitution directly: SuspendLambda as the base, Function2 as the interface, kotlin.coroutines.Continuation in the constructor and in create, a CoroutineScope cast in invoke, and Unit.INSTANCE as both the invokeSuspend argument and the return value. I could keep the short names and add explanatory comments, but that leaves every caller and cast just as opaque. Mixing the two styles across sibling classes would be worse. I will keep the imports for CoroutineScope and Unit in place of the old k0 and c0 imports.

The one thing to check is that each old name really maps to the type I assume. If the i00.e or c0.a mapping is wrong, the cast in invoke or the override signature of create will fail at compile time or at runtime. Helpers that are not part of this mapping, such as d00.p.b in the sibling classes, stay as they are; this class does not reference them. A test should launch the task on a scope and assert three things: showInterstitial receives the given activity, the listener carries the adapter, callback and placementId, and "showAd start show" is logged only when showInterstitial returns normally. It should also assert that the result equals Unit.INSTANCE.